Our code has explicit casts that do nothing, such as the cast to Projection on the result of PlanNodes.projectionOf(...).orElse(...). They add noise and an otherwise unused import, and they trigger redundant-cast warnings. Remove them without changing behaviour.

In ConnectionUtils, the projected variable set is computed by casting PlanNodes.projectionOf(plan.getNode()).orElse(varInfo.getProjection()) to Projection before calling getProjectedVariables(). orElse already returns the Optional's element type, so the cast is probably redundant. It is also the only reason the Projection import is here. I want to confirm that projectionOf returns an Optional whose type parameter has getProjectedVariables(), and that varInfo.getProjection() fits that type. If both hold, dropping the cast and the import compiles to the same thing. If projectionOf were declared with a wider element type, the cast would be needed, so that check comes first.

The same pattern shows up in ERUtils. GraphUtils and EntityMatchScoresMapFunction have similar needless casts around getString results and call results. I clean them all up together so the warning set goes away consistently. In EntityMatchScoresMapFunction, the Double cast on _5() stays. No test needs to change. The existing tests that cover type inference for a plan with and without a projection node should still pass unchanged.